The size-modifier helpers in SizeModifiersKt have been renamed across the project, but this track row composable still calls the old names: fillMaxWidth, fillMaxHeight, fillMaxSize and width. The file probably no longer builds, and it is out of step with the other screens being moved over. Each of these calls should point at the helper that does the same job under its current name. The track row must lay out exactly as it does now: a full-width row, an artwork box sized from the row height, an 8-wide gap, and a text column that fills the remaining space.

Here is what the track row does today. The outer modifier is fillMaxWidth at fraction 1.0, followed by the outline background, which applies only when pq is null, meaning there is no progress overlay. The artwork box chains fillMaxHeight, then aspectRatio using this.indent, then 4 of start padding. The artwork inside it uses fillMaxWidth. A Spacer with width 8 separates the artwork from the column, and the column takes weight 1 without fill. Inside the column, the text row base and the title Text's highlight modifier both start from fillMaxSize. Every one of these calls goes through SizeModifiersKt under a name that the helper set no longer uses.

The companion files show the rename mapping, and it is consistent in each of them. SettingsPreviewComposable, PlayOverlayComposable and ItemRowContent together make these replacements:
- fillMaxWidth becomes fillSizeFraction.
- fillMaxHeight becomes fillWidthFraction.
- fillMaxSize becomes fillHeightFraction.

So I apply exactly that mapping here, with the same receiver and the same 1.0F fraction. The Spacer's width call needs its own look. The other files map height to sizeInFixed and heightIn to sizeInRange$default, but they contain no width call. I plan to use offsetEnd, and I still need to confirm in SizeModifiersKt that it is the fixed-width helper.

The new names do not read like what they do. fillWidthFraction is the helper that fills the height, and fillHeightFraction fills both dimensions. It is tempting to pick the helper whose name sounds right, but that would quietly change the layout. For example, the artwork box would fill the width instead of the height, and aspectRatio would then size it from the wrong side. I considered keeping the old names as thin wrappers to avoid the confusion. I decided against it, because it would leave two vocabularies in the codebase while every other caller moves to the current one. The existing comments describe behaviour rather than helper names, so they stay accurate and help anyone reading the mapping later.

Several details must not change. The fraction stays 1.0F at every call, and argument order is unchanged. aspectRatio still receives a height-filling modifier, so the box width keeps coming from the indent ratio. The background still sits after the row-width helper in the then chain, and it is still gated on pq. The column's weight(…, 1.0F, false) is not a SizeModifiersKt call, so it stays as is. Beyond this file, I need to search the project for any remaining callers of the old names, including height and heightIn, since some files that change are not covered here.

A test should pin down the layout rather than the names. The row should span the full available width, and the artwork box's height should equal the row height, with its width derived from indent. It should start 4 in from the row edge and be followed by exactly 8 of space. The title and secondary text should fill the weighted column. A last check should confirm that the outline background appears only when there is no progress overlay. A screenshot or layout-bounds comparison against the current rendering would catch any helper that got mapped to the wrong dimension.